The student attendance screen is only covered in the default case. I want coverage for a student whose school calendar holds exactly one event for their class. It should confirm that after the calendar is refreshed and synced locally, the attendance screen still fills in the present count rather than showing "N/A". A sparse calendar is realistic and should not break attendance.

The existing attendance test opens StudentAttendanceFragment and waits until txtpresent contains "Present" and no longer contains "N/A". It never controls what the calendar holds. So a calendar with a single event, which attendance may probably depend on for the month it shows, goes untested. The sibling results test already sets up server data through StartPathTest.serverValue with a data-changing statement wrapped in SELECT COUNT(*) FROM FINAL TABLE or OLD TABLE. It undoes that change in a finally block. I'll follow the same pattern. I soft-delete every calendar_event except CalendarEventID 1 by setting IsDelete = TRUE, and in finally I reset IsDelete = FALSE on every row so other tests see the full calendar. That reset assumes no seeded row starts out deleted, which still needs a look.

In the test I log in as the student, open StudentCalendarFragment, and click refreshHolder to force a sync. Then I wait until PathshalaDbHelper's settings table returns exactly one event for student 101. That confirms the local store really holds one event before the attendance screen opens. Only then do I show StudentAttendanceFragment and apply the same check on txtpresent as the existing test. Waiting on the database rather than on the calendar UI keeps the setup condition exact.